Fragments show messages and errors their own way: a Toast for messages and a separately built AlertDialog for errors. Activities have their own display, so the same kind of feedback can look different depending on which screen raised it. Fragment messages and errors should appear exactly as the hosting activity shows them, so feedback stays consistent across the app.

Today BaseFragment builds its own output. showMessage(int) resolves the string and passes it to a showMessage(String) overload, which makes a long Toast. showError(String) builds an AlertDialog with R.style.DialogueTheme, the error_title string and an OK button. That duplicates what a base activity does and can drift from it. Every screen here is hosted by one of the app's BaseActivity subclasses, so I'll have both fragment methods cast requireActivity() to BaseActivity and forward to its showMessage(int) and showError(String). A comment will note that assumption. I'm forwarding rather than copying the activity's look into the fragment because a second copy is exactly what lets them diverge.

This drops the Toast, AlertDialog and R imports, and it drops the showMessage(String) overload entirely. I still need to search for fragment callers of that overload and move them to resource ids or the activity. Two edge cases: a host that isn't a BaseActivity would throw ClassCastException, and a detached fragment already threw from requireContext(). A test should pin that an error raised from a fragment produces the same dialog the activity would show. Existing dialog assertions, such as the ones in HomeFragmentTest, need a look.